Tests that stop Central and start it again cannot get probes to reconnect. After a stop, the restarted Central host does not accept connections again, so a restarted probe never gets the patch-version answer. The upgrade scenarios that need a Central restart then cannot run. Starting Central in a test should leave the host ready for connections, whether it is starting for the first time or after a stop.

Today startCentral in TestHomes only starts the web server and the CentralServerBE process, then returns the HTTP port. That is enough the first time. The upgrade test now calls stopCentral, reloads the build number, and calls startCentral again. It expects restarted probes to be answered NEEDPATCH, and a probe without the PPM to report status 350. Stopping Central probably leaves GenericBEAPIImpl marked not ready for connection, and nothing sets that flag back, so the restarted host would turn probe sessions away.

I'll call GenericBEAPIImpl.getInstance().setReadyForConnection(true) at the top of startCentral, before the web server starts. Then probes arriving straight after the restart are accepted. Doing it here, not inside each test, keeps every start the same. The call should do no harm on a first start. I'll update the javadoc to say startCentral also works after a stopCentral. ProbeUpgradeTest is the test that pins this down: both probes restart after Central does, and it expects NEEDPATCH and status 350.